When the file list loads its second page, the new entries do not show up properly. The adapter's data grows, but the list is never told about the new rows, so it shows the wrong number of entries. Each page should appear in full, after the rows already loaded.

Today `show` hands the first page to `adapter.setNewData(items)`. For later pages it appends straight into `adapter.getData()` and then calls `loadMoreComplete()`. That append changes the backing list without firing any adapter notification. The RecyclerView keeps the item count it was last told about, so the second page is missing or shown wrongly. The cloud disk screen probably goes through this same method, which would explain why its test only checked a small second page.

I will keep my own list in the activity. On page 1 I clear it, on every page I append the new items to it, and then I pass it to `setNewData`, which notifies the RecyclerView each time. With one path for both cases, the first load and later loads cannot drift apart. The `items.size() < 10` check that calls `loadMoreEnd` stays as it is. I should confirm that `setNewData` also resets the load-more state, because `loadMoreComplete` will no longer be called. The test should load enough items to span two pages, watch adapter notifications, and assert that the count the RecyclerView was told matches `getItemCount()`. It should also check that the last row is the item that comes last.